The title bar and the main top tab bar take their click callbacks through two different listener types, and they hold different tab/text view classes. Screens that wire both have to implement two callback contracts for what is really the same kind of title click. The tab bar should accept the same listener type that CommonTitleBar uses, so that one callback serves both.

Right now MainTopTabBar stores an OnTabSelectListener and exposes setBtnClickListener(OnTabSelectListener). Its three tabs are typed as TabTextView. CommonTitleBar is moving to OnTitleClickListener for its own setBtnClickListener, and it will hold its tab title as a MainTopTabBar. Keeping a separate listener type on the tab bar would make every caller that configures both bars implement two interfaces. I'll switch the listener field, the setter and the import in MainTopTabBar to OnTitleClickListener, and retype leftTab, middleTab and rightTab to ObtainTerritory to match the view class the layouts probably use now. I'll keep the method name setBtnClickListener so call sites only change the type they pass.

The onClick body calls listener methods, and I still need to check that OnTitleClickListener has methods matching those calls. I also need to check that every implementer of OnTabSelectListener is moved over, and that the layout XML inflates ObtainTerritory for these ids, or the cast fails at runtime. A test should inflate the bar, set a listener and assert that tapping each tab calls the right callback.